The class behind the HUD on landscape screens is named `ControllerState`. Its doc comment says it lets the HUD be swiped open and closed and reports swipe progress and snap state. The name hides that role and reads like a plain state holder. It should get a name that says what it does, so readers of the screen and tutorial code can tell what `hud` is.

Today `LandscapeScreen` declares `hud` as a `ControllerState` and builds it in `initialize` by passing itself in. The class is a `UiControl` that tracks swiping and animating, owns a `SwipeController`, posts visibility updates to the background thread, and shows or hides itself when an animation finishes. None of that fits "controller state". I'm going with `HudSwipeControl`: it matches the `UiControl` base and the swipe behaviour. A plain rename keeps the behaviour unchanged and is lower risk than splitting the class.

The rename has to reach every use. That means the class declaration and the labelled `this@ControllerState` references inside the posted lambda and the animation-finish listener. It also means the field type and constructor call in `LandscapeScreen`, and the import and field in `TutorialHudSwipeController`. The `hud` name and its `protected set` stay as they are. There is no behaviour to test, so a clean compile, plus a search for leftover `ControllerState` references, probably covers it.